LearnGetDialogFragment still loads its tips through the old lib.core.app prompt-info API and result callback. Other screens are moving to the shared app-level API and callback types. This dialog should join that migration so it compiles and behaves the same against the new networking layer.

Right now the dialog calls PromptInfoApi.getPromptInfo(5, …) with a ResultCallback<PromptInfoResultBean>. Its onResult sets mTvTips from getPromptInfoTtile() and feeds getPromptInfoList() into tipsAdapter. Neighbouring screens such as BindPhoneActivity, GiftActivity and LoginActivity are being moved onto ApiCallback, whose success hook is onData. The prompt call belongs in app.remote.api as PromptApi. If this dialog keeps the old imports, it is left tied to packages that are being retired.

I plan a straight swap: the imports change, the API class changes and onResult becomes onData. The argument 5, the title text and the adapter data stay as they are. The comment says a failure shows the server message and closes the dialog. I still need to check that ApiCallback's error path keeps doing that, wherever that handler lives. TipsAdapter stays in lib.core.app for now. A test should confirm that a successful response fills the title and the list, and that a failure dismisses the dialog.